The hand-written deserializers in the response classes, starting with PaymentResponseError, cast every result of decodeNullableSerializableElement to Integer, String and similar types. The casts add noise and repeat type information the serializer already carries. Please remove them without changing any decoding behaviour.

In PaymentResponseError's deserializer, the nullable elements status (index 0), errorMessage (index 1) and mess (index 3) are each read with decodeNullableSerializableElement and an explicit cast, (Integer) or (String). The matching IntSerializer.INSTANCE or StringSerializer.INSTANCE is passed in, and the current value is passed in as the previous value. Since the decoder is probably typed by the serializer it receives, the casts only repeat that type, and they would hide a mismatch that the compiler could otherwise catch. Dropping the cast is enough. The seen bitmask and the non-nullable reads such as decodeIntElement stay as they are.

The same cast pattern appears in RefillEndResponse, ErrorResponse, EndWithdrawalResponse, PaymentResponse, PendingReceiptsResponse and WithdrawalResponse, including PendingList, so I clean them all up together. For mess, the Integer in this class versus the String in PaymentResponse is worth a quick check that each serializer matches its field. A test should decode payloads with both null and present values and confirm the fields and bitmask come out as before.